If I clear the search box and then type the same query again, for example "harbor", then clearing and "harbor" again, nothing happens: no request and no log entry, and the results stay empty. Re-typing a query after clearing should run the search again.

getDatafromserver skips a query when it equalsIgnoreCase the stored searchedText, so a repeat of the last search does nothing: no log, no history entry, no request. That guard is meant for the typing timer firing on a query that was just submitted. When the text is cleared, the text-change handler cancels the timer, hides the error views and shows the recent and trending views. It never touches searchedText. So after clearing, typing the same query again still matches the old value and gets dropped. resetSearchText already exists to clear searchedText. Calling it in the empty-text branch is the narrow fix, and it keeps the duplicate guard for the submit-then-timer case.

I'll update the comments in both places to say that clearing allows a repeat. The test should clear the field, set "harbor" again, and expect one more search with two results and the progress view gone. The later "lantern" submit should still send no duplicate from its typing timer, so the final count goes up by exactly one.